The connectivity check opens an HTTP connection to the editor URL but never releases it. Repeated checks can leave sockets or connection resources held open. After each check, the connection should be cleaned up, whether the check succeeds or fails.

Right now the background task in CheckConnectionTask first checks that an active network is connected. Then it opens an HttpURLConnection to the editor URL, with the connect phase limited to 2000 ms, and returns a boolean based on the response. An IOException is caught, printed and turned into false. Nothing ever calls disconnect on the connection. Every check therefore can leave the underlying socket and stream tied up until garbage collection, and checks may run often.

I'll declare the connection outside the try block, starting as null, and assign it inside. Then a finally block can call disconnect whenever the connection exists. Finally is better than calling disconnect before each return because the try has several exits, the success path and the exception path, and every one of them should release the connection. The null guard matters for the case where the URL constructor or openConnection throws before anything is assigned. The return values stay the same. A test should check that disconnect runs on both the success and the IOException paths, and that a malformed URL does not raise a NullPointerException.